In the app's navigation wiring, the chat and payments subgraphs are not registered with the navigation component, so any attempt to navigate into chat or payment screens has no destination to resolve. Both features need to be reachable again. Separately, the Google Maps geocoding and place-details mappers now need to know the user's current language to produce localized address results, and the app component must supply that when it builds the maps repository. Without this, the app probably fails to compile against the updated mappers, or it returns addresses that ignore the selected language.

The navigation component builds a map called `destinations` from subgraph interface classes to concrete implementations. Most entries are commented out. Only a few are active, such as `ProductsNavigationSubgraph` mapped to `ProductsNavigationSubgraphImpl`. The chat entry (`ChatNavigationSubgraph` to `ChatSubgraph`) and the payments entry (`PaymentsNavigationSubgraph` to `PaymentsNavigationSubgraphImpl`) are among the disabled ones. When a screen asks for one of these subgraphs, the lookup finds nothing. Chat and payments flows are now needed, so these two entries have to be live.

I will only uncomment those two lines. The chat and payments modules probably still need a look to confirm that their implementation classes exist with no-arg constructors, because the other entries are built that way. The rest of the commented block, including addresses, orders, search and stores, stays as it is. Turning on more subgraphs than required would pull in modules that may not be ready. I also want the insertion order to remain alphabetical, matching the neighbouring entries.

The second part concerns the maps factory. Right now it constructs `GeocodingResultDtoAddressMapper` and `PlaceDetailsResultDtoAddressMapper` with no arguments. The remote data source, the repository and the mappers are all built by hand here, and `singletonC.languagesInteractorProvider.get()` is already passed to both `GoogleMapsRemoteDataSource` and `GoogleMapsRepository`. The mappers are changing elsewhere to take the languages interactor, probably so they can pick localized address components or format names for the active language. Their construction site therefore has to supply it. I will pass `singletonC.languagesInteractorProvider.get()` into each mapper.

I could fetch the interactor once into a local variable and reuse it. That would be a little tidier. However, the surrounding code calls the provider inline several times already, and the provider is a singleton-scoped accessor, so repeated `get()` calls should return the same instance. Keeping the inline style keeps this factory consistent and avoids reshaping the expression. I still need to confirm that `languagesInteractorProvider` is singleton-scoped, so that the mappers and the data source share one interactor and cannot disagree about the current language.

For edge cases, the mapper should follow language changes at runtime. Because it receives the interactor rather than a fixed language value, it can query the current language when mapping. That is the reason to pass the interactor and not a snapshot string. The rest of the factory stays untouched: `GoogleMapsInteractor` is still assembled from the geocoding, place-details, places-suggest, place-address and reverse-geocoding use cases, all sharing `mapsRepository` and `dispatchers`.

For tests, the first thing to pin down is that resolving `ChatNavigationSubgraph` and `PaymentsNavigationSubgraph` from the component returns the expected implementations rather than failing. The second is that requesting `GoogleMapsInteractor` from the factory succeeds, and that a geocoding result mapped through it reflects the language reported by a stubbed languages interactor. The mapper classes themselves should have unit tests showing that output changes with the language the interactor reports.